LoginBinding implements an interface with the unclear name V3.a_2 and exposes its root through a method called a(). That makes it a poor fit for code that expects AndroidX's standard view-binding contract. It should be usable as a normal AndroidX view binding whose root is returned by getRoot().

Right now LoginBinding holds a ConstraintLayout root and a LoginView. It implements V3.a_2, and its override a() returns that root. The name carries no meaning, and any caller wanting the AndroidX ViewBinding contract can't take this class. The sibling bindings in this package (Register, PasswordReset, OneClickCancelLogin, CheckSettings, SettingsSwitch, SettingsScreen) are being moved to androidx.viewbinding.ViewBinding at the same time. I want LoginBinding to match them rather than keep an adapter around the odd interface.

The change itself is narrow. I import ViewBinding, implement it, rename a() to getRoot(), and update the class comment. getRoot() keeps returning the same root field with View as the return type.

Callers that invoke a() on LoginBinding, or that type it as V3.a_2, have to switch. I still need to search for those. Whether V3.a_2 can be removed once every binding is off it also still needs a check. A test should confirm that getRoot() returns the exact ConstraintLayout passed to the constructor.